The view-binding constructor for AutoUnlockListActivityEReader looks up its refresh layout, recycler view and empty/error view through a helper on Utils whose name is unreadable. That makes the binding hard to follow and to maintain. It should use the clearly named Butter Knife-style required-view lookup, the same as the other binding classes.

Right now the constructor fills mRefreshLayout, mRecyclerView and emptyErrorView by calling Utils.ཁའཡཛ. Each call passes the source view, the view id, a field description and the expected class. It's unclear what that name means. The call pattern is the same one the sibling bindings use for a required, typed lookup, and the elsewhere readable Utils.findRequiredView sits beside it. So I'll call Utils.findRequiredViewAsType with the same arguments. Utils probably has to expose that name as part of the wider effort, and that still needs checking.

I'm keeping the arguments and the generic, cast-free assignments as they are, so behaviour should stay the same. A missing id or wrong type should still fail with the field description. The same rename runs across the other bindings: PurchaseHistory, ReadHistory, Search, Membership (which also uses castView) and RewardsFragment. A test should check that binding a valid layout sets all three fields, and that a missing srl_refresh gives an error that names 'mRefreshLayout'.